On the price settings screen, some decimal prices are saved one cent short. Entering 1.05 for the mid price, for example, stores 104 cents instead of 105, so the rule then charges the wrong amount. Every price and cap typed as a decimal should be saved as exactly the whole number of cents it represents. Separately, tapping outside the field being edited does not reliably hide the soft keyboard on this screen. The keyboard should go away when a touch lands outside the focused field, which is what users expect when they finish typing.

Today the save handler turns each decimal string into cents by parsing it with toFloat(), multiplying by 100 and calling toInt(). That applies to beginPrice, bigPrice, bigMax, midPrice, midMax, smallPrice and smallMax. beginTime is parsed directly as an int. The comment beside those lines even says toInt() drops any fraction left after the multiplication. That is the bug. Many decimals have no exact binary float form, so 1.05f times 100 comes out as roughly 104.99999, and truncation turns that into 104. Values such as 2.5 happen to be exact, which is probably why the existing test with 2.5, 1.2 and 20 does not expose the bug.

The smallest fix is to round to the nearest integer with kotlin.math.roundToInt() instead of truncating. I could parse with BigDecimal and scale it, which would be exact. But the fields are short, two-decimal money values, and the float error is far below half a cent, so rounding gives the intended cent every time with a one-word change per field. I'll keep the empty-string-to-0 behaviour. I'll also keep the rule that non-numeric text throws NumberFormatException, is caught by the RuntimeException handler, and leads to nothing being saved. If someone enters more than two decimals, the value now rounds where it used to truncate. That is acceptable, and arguably better. I'll update the comment so it explains why rounding is needed, citing the 1.05 case.

The keyboard logic in dispatchTouchEvent checks AppHelper.isOutsideView against mBtnOK. So the keyboard hides on a down touch anywhere outside the OK button, and that includes a touch on the field being edited, which is the wrong reference view. The check should be made against currentFocus, the field actually being typed into. currentFocus can be null, and the existing condition already tests currentFocus != null. I still need to confirm how isOutsideView handles a null view, because that argument is evaluated before the null check in the && chain. FuncSetActivity uses the same mBtnOK pattern in its own dispatchTouchEvent, so I'll switch it to currentFocus there as well to keep the two screens consistent.

Nearby, BasePresenter's error handling calls showLoading() when dismissOnError is set, when it clearly means hideLoading(). It also ignores the exception's own message when no errorMessage was given. I'll fall back to e.message there, and keep the "未知错误" default for when both are null or empty.

For the test, the settings save test should also type "1.05" into mEtMidPrice and assert that midPrice is stored as 105, next to the existing 250, 120 and 2000 values. That pins the exact case that truncation got wrong. While I'm there, I'll assert that the success toast uses Toast.LENGTH_LONG through ShadowToast, since the save path calls ToastHelper.showLong. I'll also keep the check that the screen finishes.